The meeting service implementation is hard to read because many names carry no meaning. Callback parameters are called i, i1, l and b. Locals are called o, s, jsonObject4, jsonObject5 and res_YSX. A field is capitalised as Agenda. The dial-out listener field still uses a zm prefix, and one flag, islistenChat, is documented as "is in meeting". I want these renamed to say what they hold, and throwaway temporaries inlined, so the code can be maintained and reviewed more easily. Behaviour, public method signatures, JSON keys and logged URLs must stay exactly as they are.

This class bridges the Zoom-based MeetingService into YSX listeners and HTTP calls. Much of it is readable, but several spots use names that tell a reader nothing. onMeetingStatusChanged receives two ints named i and i1 and passes them to callBackMeetingStatus. That method loops with an index named i2 because i is already taken. onDialOutStatusChanged takes int i. The user video and audio callbacks take long l. leaveCurrentMeeting takes boolean b. Response handlers parse into locals named o or res_YSX. One handler even names a Result object res while the raw string is res_YSX, which reads backwards.

For the two meeting-status ints I use errorCode and internalErrorCode, since that is the conventional meaning of those callback arguments. The dial-out int becomes status, and the long user ids become userId, because they go straight into sendUserStatusChange(userId, true). The boolean in leaveCurrentMeeting becomes end. Renaming a parameter does not change a Java signature, so overrides and callers are unaffected.

The field zmDialOutStatusListener becomes ysxDialOutStatusListener to match its type and the sibling ysxInviteRoomSystemHelper. Agenda becomes agenda. Both fields are package-private, so they might be read from elsewhere in the package. Nothing in the task says only this file changes, so I cannot rely on that, and a quick search for the old names is worth doing. Inside the class, I update the assignments in addDialOutListener, removeDialOutListener and the instance-meeting setup. I also update the reads in onDialOutStatusChanged and in the createInstanceMeeting call inside onMeetingStatusChanged. The new lowercase field agenda matches the local parameter name in the setup method, which already assigns this.Agenda = agenda. So the qualified this.agenda = agenda is needed there and is correct.

In the webinar handlers, the raw body string becomes res and the parsed Result becomes result. The URL and traceid logging stays identical, only the variable changes. In collectUserInfo and sendUserStatusChange, the flag islistenChat becomes isInMeeting, matching both its Javadoc and the "IsInMeeting" JSON key it writes. jsonObject4 becomes userJson. The keys UserId, Email, IsInMeeting, IsAudioOn, IsVideoOn and IsHost must stay byte-for-byte the same, because the server consumes them.

Some temporaries add nothing. In the batching flush, jsonObject5 is pulled from the iterator only to be put into userJsons, and s exists only to be passed to sendUserInfos. I inline both. The callBackMeetingStatus loop can also cast and call in one expression. None of these inlinings change evaluation order or side effects. Each value is computed once and used once, and the iterator still advances once per loop pass.

I deliberately keep a few things as they are. The public method appointWebniarMeeting and the local webniarInviteResponse keep their misspellings. The method is part of the YSXMeetingService interface, so renaming it would break callers, and this is a naming pass, not an API change. There is no dedicated test for pure renames. Compiling, plus the existing flows, should behave identically. Any check should pin down that the status JSON keys, the errorCode and internalErrorCode values forwarded to listeners, and the dial-out status passed through are all unchanged.